HomeFragment and other fragments that declare their host activity through FragmentBase<MainActivity> still cast `activity` to MainActivity by hand before every call. There are dozens of these casts across the click listeners, the register check and the permission receiver. They make simple navigation code hard to read and repeat a type the class declaration already states. I want these fragments to use their host activity directly as the declared type, with no casts and no change in behaviour. Navigation, permission prompts and the register flag must work exactly as they do now.

Right now HomeFragment is declared as FragmentBase<MainActivity>, yet every use of the host activity goes through an explicit cast. That covers switchFragment for the service network, account, security key, useful phones, withdrawal, recharge, index, easy phone and economy screens. It also covers hasPermission and messagePermission in the location and CALL_PHONE checks, startActivity for the account intent, videoCallSchedule, and reads and writes of verifyRegisterInHomeFragment. The broadcast receiver near the map code casts too before calling hasPermission with localizacaoPermission. ScheduledWithDrawalListFragment does the same in its add-withdrawal button.

The casts exist because code written against the base class treats `activity` as a plain activity, even though the generic parameter already names the concrete host. That makes the type parameter pointless at the call sites. Every new listener copies the cast, and the long permission conditions become hard to scan. If the base class exposes `activity` as its type parameter, each of these sites can call MainActivity's methods and fields directly.

I am choosing to rely on the generic field rather than adding a private typed getter in each fragment, or caching a MainActivity reference in onAttach. Those options would still duplicate the type in every subclass and add one more piece of state to keep in sync. The generic parameter is already on every subclass declaration, so using it is the least code. I still need to check how FragmentBase declares and assigns `activity`. If it is not typed as the parameter, the cast-free calls will not compile, and the base class needs adjusting along with these fragments. Any other subclass of FragmentBase that casts the same way can drop its casts too.

I want the behaviour to stay identical. The location click still prompts for coarse location when neither location permission is held. It still opens ServiceNetworkFragment only when checkSelfPermission reports both fine and coarse granted. The CALL_PHONE path still requires both hasPermission and checkSelfPermission before opening IndexFragment, and otherwise shows the telephone prompt. The register check still clears verifyRegisterInHomeFragment before doing its work, so the comment about running once per request from MainActivity still holds. Calls such as messagePermission(activity, ...) and ActivityCompat.checkSelfPermission(activity, ...) already take the activity as an argument, and passing the typed reference works the same.

On edge cases, removing a cast changes neither null handling nor timing. If `activity` is null because a listener or the receiver fires after detach, it fails the same way it does today. The one real risk is a host that is not a MainActivity. With a correctly typed field, that mismatch probably surfaces where the base class assigns the reference rather than at each call site. That is arguably clearer, but it should be confirmed while looking at FragmentBase. I am not touching the permission logic or the error-state handling in the receiver, because this work is purely about typing.

For verification, the main check is that the project compiles with no remaining casts on `activity` in these fragments. A test should confirm that the key routes still work: tapping the account, security key and useful phones entries switches to the expected fragment. The register-check flag should be consumed once and not again when the view is rebuilt. The location and CALL_PHONE buttons should also behave the same with permissions granted and denied, so the permission branches do not drift.